When checking whether an app's package name is already recorded, a name that is only a prefix of a recorded one, such as "com.foo" against "com.foobar", is wrongly reported as recorded. Also, sorting apps by last update time does not order them reliably. Both should behave correctly.

The record check reads a separator-joined string from SPUtil and asks whether it contains RECORD_SEPARATOR followed by packageName. That only anchors the start of the name, so any recorded name that begins with the queried name also matches. I want the name anchored on both sides. The last entry has no trailing separator, so rather than parsing the string I append one RECORD_SEPARATOR to spValue and search for separator + name + separator. This probably relies on appendSpRecord putting a separator before every entry, including the first, which still needs a look. A test should cover a prefix name (no match), an exact first, middle and last entry (match), and an empty store.

The comparator for last update time returns 1 when rhs is newer and 0 otherwise. It never returns -1, so it breaks the comparator contract and the descending order is unreliable. Adding the -1 branch for an older rhs fixes that. A test should sort mixed times and check that the result is newest first.